MainActivity reaches Firebase through names that say nothing: the remote config comes from `pb.b_2.a()`, the messaging instance from `getInstance(d_2.d())`, and the topic subscription is `messaging.j.o(new y5.b_2("PLAYER"))`. Nobody reading the drawer, share or startup code can tell what these calls do without digging. I want these call sites to use the readable Firebase names (remote config, Firebase app, topic subscription) so the code explains itself. Behaviour must stay exactly the same: the same remote config keys are read, and the device is subscribed to the "PLAYER" topic.

Right now MainActivity gets remote config in two places, the drawer handler `c(MenuItem)` and the share item, through `pb.b_2.a()`. In `onCreate` it takes a FirebaseMessaging instance inside a `synchronized (FirebaseMessaging.class)` block by passing `d_2.d()`, then subscribes with `messaging.j.o(new y5.b_2("PLAYER"))`. These calls do what they should. The names are the problem: they are unclear, and a reader cannot tell that `j` is the topics-subscriber task or that `y5.b_2` subscribes to a topic.

I'll give each call site its descriptive counterpart one for one: `FirebaseRemoteConfig.getInstance()`, `FirebaseApp.getInstance()`, and `topicsSubscriberTask.onSuccessTask(new FirebaseMessaging.SubscribeToTopic("PLAYER"))`. I'm not adding wrapper helpers or a shared config accessor. A plain rename keeps the control flow and threading as they are, including the synchronized block and the order of the calls, so the behaviour can't drift. The value getter stays `b(...)` for the "youtube", "facebook", "telegram" and "share" keys. Renaming it is a separate step, so I leave those reads untouched. The `x9.d_2` import goes away, and `FirebaseApp` and `FirebaseRemoteConfig` are imported.

This has to match the neighbouring classes doing the same thing: AdilConfig, ConfigFetchListener and SplashActivity now use FirebaseRemoteConfig, ConfigFetchHandler and the database names. Mixing old and new names for the same singleton would just confuse things. I still need to check that FirebaseMessaging actually exposes `topicsSubscriberTask` and `SubscribeToTopic` under those names, and that any other caller of the old names moves with them. To verify, the project must compile. On first launch the device should still end up subscribed to "PLAYER", and the share chooser should still use the remote "share" text.